The field on the store activity that holds package names used to hide an ad's trend label is called installedPackages. It is actually filled from adManager.getClickedApps(), and the click listener appends a package to it when the user taps a store ad. Nothing in it reflects what is installed on the device. The name misleads anyone reading the label-hiding logic into thinking it checks installation state. Please give the list a name that says what it really holds: apps the user has clicked from the store. Behavior must not change.

The list is refilled from adManager.getClickedApps() in two places: during view setup and in onResume, which then notifies both recycler adapters. StoreAppClickListener also adds to it. After writing "clickedAppsFromStore" to the ad manager's editor, it appends ads.getPkg() and calls notifyDataSetChanged. The adapter's bind code hides trendLabelView when the trend is null or blank, or when the package is in the list. So the list is purely a record of clicked ads. The name installedPackages is wrong, and the comments repeat the error. I will rename the field to clickedPackages. One alternative is to keep the name and fix only the Javadoc, but the name appears in the bind condition, where a reader sees it without the comment. Another is to actually check installed packages through the package manager, which would change behavior, and nobody asked for that. A rename keeps every code path the same.

The field is public and final, and StoreAppClickListener reaches it through holder.activity. That file has to change along with this one, or the build breaks. Other classes may also touch the field, so I need to search the whole project for installedPackages before finishing. The inline comment above the bind condition mentions the list by name, so it should use the new name too.

No edge case changes. The null and empty guards on the list stay exactly as they are, and so does the order of clear, addAll and notify in onResume. A useful test binds an ad whose package is in clickedPackages and checks that the trend label is GONE. It then binds an ad with a non-blank trend whose package is not in the list and checks that the label is VISIBLE. A third case covers a click through the listener and checks that the label hides after the rebind.